The CW tone generator class works, but its code is hard to read and maintain. A local variable named SAMPLE_RATE2 actually holds a count of samples, not a rate. There are leftovers that do nothing: an unused field, a counter that is only ever incremented, and a call to System.currentTimeMillis() whose result is thrown away. There are also needless casts and string copies, and the demo in main uses an unclear variable name. I want the class tidied so that it reads honestly, with no change to what it sounds like or what the monitor pane shows.

Today the class builds its tone buffers in two places, the constructor and init(), and also in sound(), dot(), dash() and space(). Each of these stores a length in an int called SAMPLE_RATE2. The value is SAMPLE_RATE * length / 1000 for one unit, or the double-computed three-unit figure for a dash and a separator. That name reads like a second sample rate, but the value is only ever used as an array size. I'll rename it sample_count everywhere. Another class that pairs with this one already uses that name for the same quantity. I'll keep both formulas exactly as they are, including the int-first multiply that the comment warns overflows above about 48,000 ms, and the double path that can make a dash up to 2 samples longer than three dots. The point is only to rename, not to change arithmetic.

The sine samples are computed as (byte) ((int) Math.round(100 * Math.sin(r))). Math.round on a double returns a long, and the amplitude 100 keeps every value inside the signed byte range. So narrowing the long straight to byte yields the same value as going through int first, and I can drop the intermediate cast without changing a single sample. The square-wave loops in the other class have a similar redundant int cast on an int division, and the same reasoning applies there.

In run(), the loop copies the dequeued character with new String(tmp) into the field tmp2. It then passes that copy to output() and appends tmp2.toString().toUpperCase() to monitorText2. Strings are immutable, and output() lowercases into its own parameter, so tmp is never altered. That means the copy and the toString() call are pure noise. I'll pass tmp directly and delete the tmp2 field. The counter cccc in run() is incremented but never read in this class, so it goes too. The Swing runnable sets the pane with ""+shown. Since shown is already a String, the concatenation can simply become shown. I'll keep the invokeAndWait structure, the caret move, and the null-monitor behaviour described in the comments as they are.

In keying-related code there is a bare System.currentTimeMillis() call whose result is discarded, so I'll delete it. In output(), morse is declared null and then assigned from codeTable.table.get(code) with a cast to String. I'll declare it at the point of assignment. Whether the cast can go depends on how CodeTable declares table. If it is a raw Map or maps to Object, removing the cast won't compile, so I need to check that declaration before dropping it. Probably it is already typed with String values. The note that now_keying stays true if keying throws is an existing behaviour I'm not touching here. In main, mmk becomes cwwave. The sequence of addChar calls, setLoopFlg(true) before start, and the thread launch stay identical.

Other files get the same treatment in parallel: a pass counter in CWWT, a writes counter in AudioPlayer, and a redundant rate assignment in a sample class. Those are cosmetic edits of the same kind, and I want this class to match their naming.

For verification, I'd pin down that the bytes are unchanged. For a few length and frequency pairs, b_dot, b_dash, b_space, b_space3 and b_separator should have the same lengths and contents as the existing code produces, including the 2205 and 6615 sample counts at 50 ms. A second check should feed characters through run() with a monitor pane and confirm that the pane text is the uppercased sequence, as before. Beyond that, the code should compile cleanly with the cast removed in output().